The PictureZoomBuilder class has two fields whose names are hard to read. The static singleton field is called `pictureZoomUtiles`, which reads like a leftover utility-class name. The boolean that controls whether the preview offers image downloads is called `idDaloudImage`, a misspelling that hides what it means. Anyone reading the show methods or the setter has to guess what these hold. I want both fields renamed to clear names, with no change in behaviour. The public setter keeps its current name, because existing callers depend on it.

The builder holds a lazily created singleton in a static field named `pictureZoomUtiles`. The accessor clears `userViewInfos` (or sets it up), then runs a double-checked synchronized block on `PictureZoomBuilder.class` to create the instance, and returns it. Separately, an instance field `idDaloudImage`, which defaults to true, is passed to `GPreviewBuilder.isDownload(...)` in several show methods. Those include `showOictureZooms` and the overloads that call `computeBoundsBackward` or `computeBoundsBackwardHeader`. The public method `isDaloudImage(boolean)` sets it and returns the builder.

The problem is naming only. `pictureZoomUtiles` suggests a utilities class and not the shared instance. `idDaloudImage` is unclear, and its comment is the only sign that it means "may download images". I'll rename the static field to `instance` and the flag to `downloadable`. These are private members, so the rename stays inside this class. I still need a look across the project for reflection or serialization that might name these fields as strings, though probably none does.

I'm leaving `isDaloudImage` and `showOictureZooms` alone, even though they are misspelled too. They are public API and callers elsewhere use them by name. Renaming them would mean changing every call site or adding deprecated aliases, which is a larger change than this one. I will rename the setter's parameter to `downloadable` so it matches the field. Because the parameter shadows the field, the body must keep `this.downloadable = downloadable`, or the assignment would do nothing.

Every place that reads the flag has to switch to the new name. That is each `.isDownload(...)` call in the show methods, including the one that builds from `this.userViewInfos` after adding a single entry. In the accessor, all the null checks, the assignment and the return must refer to `instance`, so the lazy creation still works the same way. The Javadoc on the setter says some list-based and view-based overloads hard-code downloading on and ignore the flag. I'm not touching that behaviour. I'll just make sure the renamed field covers exactly the places the old one did.

There is no logic to test beyond making sure nothing shifted. It is enough that the class compiles and that two repeated calls to the accessor return the same object. A caller who passes false to `isDaloudImage` should still get a preview with downloading disabled in the methods that read the flag. The default with no setter call should stay true.